The store page, the goods detail page and the comments page have no screen tests. They need coverage for names, counts, comments, pictures and collecting. Adding that coverage changes the shared test data, and the existing 消费 screen test must keep passing against the enlarged data.

The 消费 tab test in XiaoFeiFragmentTest checks that the trade tabs include 美食, 休闲娱乐 and 酒店. It then expects the 深圳 best-seller list to hold exactly 9 goods, with 100元代金券 first and 烧烤双人餐 second. The new store, goods and comment screens need a concrete 深圳 store with its own sold goods, such as 老张火锅 and its 双人火锅套餐 with 120 sold. Seeding those goods probably adds one more 深圳 best seller, so the count of 9 goes stale.

I could give the new goods to a store outside 深圳 so the list stays the same size. However, the detail tests need the store to sit in 深圳市罗湖区, so I will raise the expected count to 10 instead. The ordering assertions stay as they are, which requires the new item's sales to rank below the current top two. I still need to check that against the seed data. The count assertion should continue to show that goods from 北京's stores stay out of the list.